The Huawei location manager's settings check calls the task listeners through unclear one-letter methods (`b`, `c`), which makes it hard to tell which callback handles failure and which handles success. It should read through the normal listener API, keeping the same outcome mapping, so the code can be maintained and reviewed.

In `checkLocationSettings`, the task returned by `settingsClient.checkLocationSettings` is chained with `.b { e -> ... }` and `.c { response -> ... }`. From the bodies, `b` logs the error and reports `LocationFailure.UNKNOWN`, and `c` reads `locationSettingsStates?.isLocationUsable`. That makes `b` the failure listener and `c` the success listener. The success body maps null to UNKNOWN and false to NOT_AVAILABLE. On true it calls `onAvailable()` and leaves through `return@c`, so it never reaches the trailing `.let { onFailure(it) }`. I plan to rename these calls to `addOnFailureListener` and `addOnSuccessListener`, the same as the Google location manager and the other service code now use.

The catch is the labelled return. Once the lambda belongs to `addOnSuccessListener`, the label has to become `return@addOnSuccessListener`. If it is missed, the code will not compile. The inline comment that names the label should change with it. Nothing in the mapping changes. Tests should pin down all four outcomes: a failed task gives UNKNOWN, null gives UNKNOWN, false gives NOT_AVAILABLE, and true calls only `onAvailable`, with no `onFailure`.